The modifier locals in the icon step's colour-rows and theme-options sections are declared as UiModifier, which does not match the type the tagging helper returns. The screen should build cleanly with consistent modifier types, and the two rows should behave as before.

Right now `eachModifier` and `sizesModifier` get their values from `androidx.compose.ui.platform.a.a(modifier, ...)`, with the tags "colourRows:each" and "themeOptions:sizes", but both are declared as `UiModifier`. That helper appears to return `b1.q_2`, an oddly named type, so the declarations don't line up with it. The same thing happens in other composables, where locals typed `Modifier` hold the results of the layout, padding, clip and background helpers, and those are being moved to `b1.q_2` as well. I'll declare both locals here as `b1.q_2` so they match the helper's return type.

I could cast the result to `UiModifier` or widen the helper's signature. A cast hides the mismatch and could fail at runtime, and changing the helper would reach every caller in the project. Matching the declared type is the narrowest fix. I still need to check that whatever later takes these locals, such as the toggle and the sizes row, accepts `b1.q_2`. A test should check that the screen compiles and that nodes tagged "colourRows:each" and "themeOptions:sizes" can still be found, since those tags are probably what UI tests look up.